The home screen no longer builds. The shared home components it uses have had their parameters renamed. This covers the drawer, top bar, camera view, bottom carousel and bottom sheets. The view model's Cynotro click handler changed too, and the laptop-mode check now takes the configuration as an argument. The screen still calls all of them with the old names. The screen needs to be brought back in line with those APIs so it compiles again. Its behaviour must not change: the same callbacks should fire, with the same lens and state values, as today.

The home screen passes every argument to its child composables by name. That includes `onMenuAction` on `HomeDrawer`, `onClickDrawer`, `onCynotroClick`, `onHistoryClick` and `lenses` on `HomeTopBar`, and `shouldShowPaywall` on `CameraView`. It also includes `isMathOnly`, `onCaptureClick`, `onGalleryClick`, `onScreenCaptureClick` and `lensesCarouselState` on `BottomCarousel`, and `bottomSheetsState` and `onMathOnlyClicked` on `HomeBottomSheets`. Those components now use different parameter names. Kotlin checks named arguments against the declaration, so every one of these calls fails to compile. The same goes for `viewModel.onClickCynotroButton(lenses = ...)`, since that parameter is now `selectedLens`. Laptop mode is now a plain function, `isLaptopMode(configuration)`, rather than an extension on the configuration. The view model's call changes to the same form, `isLaptopMode(context)`, in this round as well.

The fix is mechanical: I rename each named argument to match its new declaration and change the laptop-mode call to the function form. One alternative is to drop the names and pass arguments by position. I don't want that here. Several of these calls take multiple lambdas in a row, such as capture, gallery and screen capture, and positional lambdas would be easy to swap without anyone noticing. Named arguments are what keep these call sites readable and hard to get wrong, so I keep them and just update the names.

The values passed in stay the same. `viewState.shouldShowPaywall` now feeds `isPaywallVisible`, and `viewState.isMathOnly` feeds `mathOnly`. The view state's own field names stay as they are. The pager state goes in as `state`, and the bottom sheets state goes in as `state` on `HomeBottomSheets`. The lambda that scrolls the pager is passed as `scrollToSelectedLens`. I also update the comment above it so it names the parameter it describes, since otherwise it would point at a name that no longer exists. The drawer callback still closes the drawer first and handles the action in `invokeOnCompletion`. The menu callback still opens the drawer and then tracks the click. Neither ordering changes.

The same round of renames reaches the crop screen, the home view model and the lenses carousel. The carousel's `LensItem` call and its density conversions change there, and some of the view model's constructor dependencies become `internal`. Those files move together with this one. Any previews or tests that call `HomeTopBar`, `BottomCarousel`, `HomeBottomSheets` or `CameraView` with the old names probably need the same updates, and I still need to check for them.

Because nothing should behave differently, the real check is that the module compiles and the existing home screen tests still pass. A UI test should confirm the main wiring. Tapping the top bar menu should open the drawer and record the click. The Cynotro button should reach `onClickCynotroButton` with the lens currently selected in the pager. Choosing math-only from the bottom sheets should scroll the pager to the page index it is given. A test should also pin that laptop mode is still decided from the current configuration.